The listener callbacks in SignatoryDetailsBACustomView use placeholder parameter names. The pincode TextWatcher takes p0 through p3, the e-bill and nationality dropdown click handlers take i and l, and the primary-address checkbox handler takes b. Anyone reading or changing the pincode lookup or the selection logic has to work out what each argument means. The parameters should have descriptive names that match the platform callback meanings, such as the text, position, id and checked state. Behaviour must stay exactly the same, because the rename only exists to make the view easier to maintain.

Right now the pincode field's TextWatcher has its three overrides declared with p0, p1, p2 and p3. onTextChanged checks whether p0 is non-null and exactly 6 characters long. If it is, it builds a PinCodeRequest, sets userPincode from p0.toString(), and calls onPincodeEntered with the title. The ebillFlagType and nationality_view item-click lambdas take adapterView, view, i and l, and they index by i. The primary_address checkbox lambda branches on b to set primaryFlag to "true" or "false". All of this works. The problem is only that the names say nothing, and the comments next to onTextChanged already describe subtle behaviour that is harder to follow when the text argument is called p0.

I'm giving the parameters the names Android uses for these callbacks. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The item-click lambdas get position and id, and the checkbox lambda gets isChecked. In the nationality handler I'm also renaming the local str to selected, because it holds the chosen nationality before it is assigned to this.nationality and written back into the field. I'm leaving the unused lambda parameters named rather than switching them to underscores. That keeps the full callback signature visible, and the task is about readability, not about cutting out unused names.

Edge cases matter only in that nothing should shift. The length check stays at exactly 6 with a null guard, so a 7th character still sends no request. Programmatic setText still fires the watcher, and each setData call still adds another watcher. The "Yes" mapping in the e-bill handler is untouched, since only its index and id parameters change. One thing to check is that no new name shadows something the lambdas rely on. id inside the item-click lambda would hide the View's own id property, so I need to confirm the body never reads the view's id. Neither handler does today.

No other file needs to change. Kotlin callers never see lambda or override parameter names here, so the interface contract stays the same. A test, if one is added, should pin down that a 6-character pincode triggers onPincodeEntered once with that text and the title. Lengths 5 and 7 should trigger nothing. Picking a nationality should set it and show it in the field, and checking or unchecking the box should set primaryFlag to "true" or "false".